The menu-model code that turns parsed modifier options and metadata into product objects goes through a stream helper whose types and methods have unclear one- or two-letter names (e_2, f_2, r, q, u, O, N, f, b). Nobody can read or safely change these conversions. They should use the standard RxJava API and its named operators. The results must stay exactly the same.

In ModifierCategory the conversion starts with e_2.r(modifierOptions) or e_2.q(metaData). It then calls u with an f_2 callback that calls toProductModifier or toProductMetaData, then O and N, and ends with f(new ArrayList<>()) or b(). From the shape of the chain, u is a map, O collects into a list, N makes it blocking, f takes the single value or a default, and b takes the first value. I plan to write the same chain with rx.Observable.from, map with Func1, toList, toBlocking, and then singleOrDefault(new ArrayList<>()) or first(). I am not adding plain loops or Java streams, because the same helper is used the same way in ModifierOption, OrderProductData, OloBasketService and MenuCache, which also use c for firstOrDefault, n for flatMapIterable, j for filter and p for forEach. Keeping one Rx idiom lets me translate all of them mechanically. I still need to check the files not covered here for the same imports.

On edge cases: toList always emits exactly one list, even when the input is empty. So first() cannot fail on empty metadata, and the default in singleOrDefault is effectively never used. The existing null guards stay in place. modifiers still starts as an empty ArrayList. metaDataList is still left unset when metaData is null or empty. Tests should check that element order is kept, that an empty options list gives an empty modifiers list, and that null or empty metadata leaves metaDataList null.